The home screen's main floating button has no test coverage today. Nothing checks that the button shows its icon, or that tapping it opens the action menu with the send money, request and self-withdrawal actions. A regression here would take away the user's main way into those flows, and nobody would notice until a manual run. I want an automated check of the start-home behaviour. With a logged-in user, the main button should show a real icon, and one tap should open the menu so all three actions are visible on screen.

MainActivityTest already drives MainActivity under Robolectric against StubBackend, waits on the BottomNavigation tabs, and checks passcode-related navigation. Nothing exercises the floating action menu behind R.id.fabCashifyFam, which is an AccessibleFloatingActionMenu. I'll add one test that logs in a user, builds the activity visible, and waits for the tabs first so the home content is probably in place. The icon probably loads asynchronously, so I'll also use waitFor until menuIconView's drawable has a non-zero intrinsic width. Without that, an empty placeholder drawable would pass as "shows its icon".

The awkward part is tapping the main button. The menu's toggle is a com.github.clans.fab FloatingActionButton it creates internally with no id, while the action buttons carry ids. So I'll find it among the menu's children as the first FloatingActionButton whose id is View.NO_ID. That avoids clicking the menu container itself, which likely doesn't open it, and avoids calling an open method directly, which would skip the real click path. I need to check that the item buttons really do have ids so this filter can't pick one of them.

The menu opening is animated, so I'll idle the main looper for a second before asserting. The test then checks menu.isOpened, and uses the project's assertSeenOnScreen helper on the icon plus fabFabSendMoney, fab_request and fabFabSelfWithdrawal, all looked up by id. That pins down both the state and what the user actually sees. The new imports are the menu class, the clans FloatingActionButton and assertSeenOnScreen. TimeUnit also needs to be imported if the file doesn't already have it.